In SuggestedPlayerActivity, the find-friends dialog is built through AlertDialog.Builder calls with unclear one-letter names (p, d, a). A reader cannot tell from them what the builder does. The same dialog setup should read with the builder's ordinary, self-describing method names.

Today showFindFriendsDialog inflates raw_dialog_boost and passes the view to dialogBuilder.p. It then calls dialogBuilder.d(false) and builds the dialog with dialogBuilder.a(). From context these are setting the content view, turning off cancelability, and creating the dialog before the positive and negative listeners are attached. The names themselves say none of that. A maintainer has to work out what each one does before trusting the comment about listeners that dismiss the dialog.

I'll rename them to setView, setCancelable(false) and create. The order of calls and the dialog's behaviour must stay as they are, so a check should confirm the dialog still cannot be cancelled and that both buttons still dismiss it. The same one-letter pattern probably shows up in other dialogs and in JsonObject and Gson calls. Those need the same treatment so the code base reads consistently, and the build must still compile against the builder type each file really uses.